MultiTypeHolder still calls helpers whose names say nothing about what they do. One is a color-extraction task class, and the other is the toast helper used when an operation fails. Call sites should name what they do so the error path and the color path can be read and maintained. Behaviour must not change.

In MultiTypeHolder, the branch that receives a bitmap and Rect bounds builds a color task from com.android.customization.model.color.e. It passes the bitmap, the bounds, the constant 2 and the callback, then hands the task to the executor com.android.wallpaper.module.f_2.a. The failure branch shows a toast through com.bumptech.glide.d_2.C. That toast uses manager.activity, a length of 1, and the string 2131952643 followed by the error text, or "unknown error" when there is none. Neither name says what the call does. Other files already move toast calls over to LauncherUtils2Kt.makeToastFromCharSequence and makeToastFromResId.

I'll switch this file to ColorTaskRunnable and LauncherUtils2Kt.makeToastFromCharSequence. Arguments, the executor and the `.show()` call stay as they are. The other call sites of the old names probably need the same update; I still need to check that. A test should confirm that a null bitmap still gets a null callback, that a valid bitmap still runs the task, and that the error toast text is unchanged.